In MainActivity.isEmulator, a local variable is named ANDROID_ID in all caps, like a constant. That makes it read as if it were Settings.Secure.ANDROID_ID. We want names that follow normal Java conventions so the code is easier to read, with no change in behavior.

Right now isEmulator reads the secure Android ID into a local called ANDROID_ID, logs it under the "ares" tag, logs Build.PRODUCT, and returns true when the ID is null or empty or when the product is exactly "google_sdk" or "sdk". The uppercase local sits in the same expression as Settings.Secure.ANDROID_ID, so a reader can easily mix up the value with the settings key. I'll rename it to the camelCase androidId in the declaration, the log call and the return expression.

The logic stays as it is: same TextUtils.isEmpty check, same equals comparisons on Build.PRODUCT. The log message still prints the literal prefix "ANDROID_ID: ", so log output is unchanged. The variable is local, so nothing outside the method depends on its name. The same cleanup goes through other files too, fixing a one-letter constructor parameter and a misspelled "lable1". A test would only need to confirm isEmulator still returns the same result for an empty ID and for the two product names.